When a newly signed-up user finishes (or dismisses) the identity check sheet after social login, closing the sheet only drops the login screen. It leaves them without a proper landing place. Closing the sheet should take them to the home screen, the same as a normal sign-in.

Right now the verification sheet's onCloseRequest calls removeFragment(this@SocialLoginFragment). That pops only the login fragment. The existing test for this path checks only that the activity is not finishing after the sheet's success bridge message. It says nothing about where the user ends up. The comment on the current code says only that closing the sheet also removes this login fragment; if the fragment stack is reset to the sheet by the time it shows, the stack holds no login form. In that case, removing the fragment lands nowhere meaningful. The right outcome, verified or not, is to go home.

Instead of removing the fragment, I'll cast the activity to FragmentStackActivity and call gotoMainFragment(). That mirrors what a sign-in does. The hard cast assumes this fragment always lives in a FragmentStackActivity, which still needs a check. The sign-up test should send the sheet_dismiss success message and assert that, after following home, the fragment manager holds a MainTabFragment.